When a device has a last-known GPS fix but no network-provider fix, GpsManager throws the GPS fix away and reports no location, or only the saved fallback. Offers then get requested without a real position. The GPS fix should be used whenever no newer network fix exists.

Today the method takes the last known GPS location when it can, then reads the network provider. If the network fix exists, it replaces a null result or a GPS result with an older time. If the network fix is null, an explicit else branch sets result to null. That discards a perfectly good GPS fix, and the code drops into the "last saved location" fallback when context is non-null. The comment above the block even records this behaviour, so it is a plain logic error rather than something hidden. The fix is to delete that else branch rather than add extra null checks. The remaining logic already covers every case. No network fix keeps GPS, no GPS fix takes network, and when both exist the newer one wins. I also update the comment.

A test should grant ACCESS_FINE_LOCATION, set the GPS feature, and give a GPS last-known location with no network one. It then calls start on a GpsManager and checks that getLocation returns the GPS latitude.